The current text size setting is read through a different field name in almost every screen: currentTextSizeType, currentTextSize, currentType, currentSize, charSize, textSize, textSizeLevel. That makes it hard to find every place that depends on the setting, and easy to get it wrong. Each screen should read the setting through one consistently named field, with behaviour unchanged.

GuideTextActivity reads TextSizeManager.currentTextSizeType in three places. On open, it replays a click on the stored size's row, sending SMALL to the middle row. In finish, it reports the analytics event, where SMALL and MIDDLE both send "中". In the click listener, applyTextSize gets the manager's current type rather than the clicked row. The comment there notes that the preview only matches once saveTextSize has updated that field. The other screens use the same setting under many different names, so this is a naming problem, not a logic one.

I'll point each of these reads at the single name textSizeType and keep every switch body and the SMALL/MIDDLE grouping exactly as it is. I'll also update the comment that names the field. The rename has to reach every caller across the project at once, or the build breaks; the other adapters, fragments and calendar views need the same edit. No new test is needed beyond checking that it compiles. A check that opening the guide with SMALL stored still highlights the middle row and logs "中" would confirm nothing changed.